The touch-ticket screen test only checks that ten taps on the ticket pieces earn a ticket from the server. It never checks that opening the screen picks up the server's ad settings for touch tickets, so a regression there would go unnoticed. The test should prove that the screen takes those settings from the server and stores them locally, and that it leaves no changed settings behind for other tests.

Today CashTicketAcquireActivityTest drives the flow from the roulette landing to RouletteListActivity and then to CashTicketAcquireActivity. It waits for the piece view to show, taps ten times, and expects a ticket. Nothing checks the ad side of the screen. AppDataStore.TouchTicket.showPopAD and showInterstitial are probably written when the screen loads the touch-ticket ad configuration, but no test sees that happen. I want the stub server to return a known ad setup. Then, once the piece is visible, the test should assert the stored pair is false for pop ads and true for interstitials. The screen's startup work has surely finished by the time the piece is shown, so that is the place to check.

I plan to configure the stub with server.setTicketAds(1, false, true). I'm reading the two booleans as the pop-ad and interstitial flags, and that mapping still needs a look. I picked values that differ from each other, and the pop-ad value differs from the both-true values tearDown sets. That way a swapped or ignored pop-ad field fails the test and does not pass because of leftover state. I compare the two flags as one Pair so a failure shows both at once. tearDown has to set both flags back to true next to the other AppDataStore resets, otherwise the false written here could leak into other tests. The class doc also needs to describe this new check.